AfterExperimentsStartup is still written against the old module-based startup system and the old names of the session, badge, menu and experiment-settings APIs. The other startups in the regular startup package already use the new Startup framework and get their Init through injection, so this one no longer fits in and cannot be wired up with them. Port it to the new framework and current APIs, keeping its behaviour: it still runs after the experiments are requested, and it does the same work in the same order.

Today the class declares its dependency on ExperimentsStartup as a List<Class<out Module>> returned from getDependencies(). Its Init is a plain constructor that something builds by hand. The sibling startups in mobi.garlavel.app.start.regular, such as ExperimentsStartup, ExperimentsSwapStartup and StableLifecycleObserverStartup, expose a `dependencies` property typed on co.milavia.start.Startup and give Init an @Inject constructor. The old Module type and the old collaborators, UiSessionManager and BadgeFacade, are what this file still refers to. That mismatch is why it has to move. The logic itself is fine.

I keep the port mechanical. The dependency list becomes `override val dependencies` with a getter over the existing experimentStartups list, now typed on Startup. It still holds only ExperimentsStartup, so the class still runs after the experiments request. Init gets `@Inject constructor`. The process Lifecycle needs `@param:Named("application")`, the same qualifier StableLifecycleObserverStartup uses, because an unqualified Lifecycle would be ambiguous or wrong to inject. I do not rewrite this onto LazyStartup like the siblings. The class still extends LazyMainProcessOnlyStartup, and that main-process-only restriction matters for session and badge work.

The collaborators move to their current types and members. UiSessionManager.start() becomes UISessionManager.init(). BadgeFacade.setBadgeCount(0) becomes BadgesManager.forceSetBadge(0). The menu check becomes the isFeatureEnabled property. The experiment getters become properties: extraFetchThreadsExperiment in place of getFixDuplicatesActivityExperiment2(), adsExecutorPositions, and pushesReminderPopupExperiment. isExtraFetchEnabled() and getGlideThreadCount() stay as calls. I keep the variable name badgeFacade so that the type is the only thing that changes. Two points still need a look. Is init() the same one-time start that start() was? Does forceSetBadge(0) really write 0 on every resume, even when the cached count is already 0? The existing comment promises a reset on every resume, not just the first.

Ordering must not change. Two of the launched jobs still read the experiment settings separately: FetchThreads.configure and reportExperiment each read extraFetchThreadsExperiment on their own. The withContext blocks on the io dispatcher still suspend the scope body, so menu init, in-app init, the account-update launch and the content refresh stay strictly in that order. The conditions stay exact. Positions go to AdsExecutorSettings only when extra fetch is on and the number of positions equals the Glide thread count. The PushReminderSessionsCounter provider is resolved only when the popup experiment is enabled.

Outside this file, the bindings have to exist. The graph must provide UISessionManager, BadgesManager, a Lifecycle named "application", and the helpers ExperimentSettings, MenuExperimentsHelper, StatsProvider, ExperimentsAnalytics and CoroutineDispatchers. Whoever builds this startup probably has to pass a factory that yields the injected Init rather than constructing it by hand, and the registration list needs to be checked for that.

Tests should pin down several things. `dependencies` equals just ExperimentsStartup. Each onResume of the process lifecycle, not only the first, calls forceSetBadge(0). The reminder counter is incremented once per performInit when the popup experiment is enabled, and its provider is never resolved when the experiment is off. applyPositions receives the positions only when their count matches the Glide thread count; a mismatch, or extra fetch being off, leaves AdsExecutorSettings untouched. The menu block runs only when isFeatureEnabled is true, and the suspended blocks keep their order.